The startup class reads badly because the helper names it calls say little or mislead. `isSupportedVersion()` and `isAndroidO()` don't say which API level they guard. In the settings migration, `setGoogleFitName` is handed the "skip last set rest" flag, which makes it look like the wrong preference is being written. The utility and preference helpers are being renamed across the app, and this class should use the clearer names. Startup and migration behaviour must stay exactly as it is: same version gates, same background start-up, same migrated values.

Today `App.onCreate` calls `AppUtils.setup(this, false)` and registers `ActivityFrameMetricsMonitor` only when `AppUtils.isSupportedVersion()` holds. It creates the base notification channels behind `AppUtils.isAndroidO()` and hands `initDelayedComponents` to `AppUtils.runOnBackground`. The Samsung detection further down also uses `isAndroidO()`. Of these names, only `isAndroidO` says which OS version is meant. The frame metrics comment only says "supported". The helpers are being renamed elsewhere: other callers now import `AppUtils` from `util.core` and use names like `hasMarshmallow` and `post`. This class has to follow, or it stops compiling.

I map each old call to its new equivalent: `init`, `isAtLeastNougat`, `isAtLeastOreo` and `runInBackground`. I'm not adding local version checks, because the point is one shared helper with a self-describing name. Frame metrics probably need Nougat, which fits the new name, but I should confirm that the old `isSupportedVersion` checked that same level before I rely on it. The same goes for `isAndroidO` versus `isAtLeastOreo`. If either threshold shifts, the monitor or the channels quietly appear or vanish on some devices.

The two preference calls in the migration block are the delicate part. `setGoogleFitName(AppPreferences.isSkipLastSetRest())` passes a boolean into something named for a Google Fit name. I need to check in `AppPreferences` whether that setter actually wrote the skip-last-rest key under a misleading name, or really wrote something else. Either way, the call should read `setSkipLastRest`, and I need to know which key it targets. `setTooltipStartWorkout(spe, false)` becomes `setShowStartTooltip(spe, false)`. It still goes through the shared editor, which is applied only when non-null. The import of `AppUtils` and the remaining callers across the project probably need the same update.

Tests should pin down the outcome of the migration:
- After migrating, the skip-last-rest preference equals what `isSkipLastSetRest` returned.
- The start tooltip is marked as not shown.

They should also pin down the version gates:
- Channels are created only on Oreo and later.
- `samsungDevice` stays false below Oreo, even when the model contains "samsung".
- The frame metrics monitor registers only when it is enabled and the version check passes.